The product list screen's view model exposes its loaded pages already typed as the list widget's own item type, forced through an unchecked cast. That ties the view model to a UI-library type. The cast and the hand-off of pages to the list view should move to the fragment side, with the list still showing the same products.

Right now `ListViewModel.productFlow` picks `sourceFlow` when a section flow is set, else `pagedFlow`, and casts the result to `Flow<PagingData<AMSPostListValue>>`. `collectProducts` in `ProductListComposeFragment` collects that flow and passes each value to `amsProductListComposeView.submitData`. The only reason the view model imports `PagingData` and `AMSPostListValue` is that cast. I want the view model to hand out untyped pages and the view layer to own the cast. So I'm adding a `FlowCollector<Any>` beside the fragment's other extension helpers. On each emit it casts to `PagingData<AMSPostListValue>` and submits it. The collector takes a `mode` that it doesn't read yet. Only mode 2 is used, and I'm documenting that rather than branching on it.

With the property gone, choosing between `sourceFlow` and `pagedFlow` has to happen wherever the fragment's new collection entry point drives a collector, and that entry point calls `PurchaseFlowCollector(this@ProductListComposeFragment).collectProducts()`, not this collector, so I need to check that part. The cast is still unchecked, and generics are erased at runtime. A wrong emission would probably only fail when the list reads it, not inside `emit`. A test should cover two things: a section source and the plain URL source each reach the list, and calling `collectProducts` again cancels the earlier collectors.